The home tab gets several things wrong. The first battery level of the day is always saved as 50%, whatever the real level is. The screen-time counter drops whole hours, so after an hour it starts again from zero minutes. Granting usage access from the prompt does nothing visible, and the battery panel stays empty. The home tab should save the real first level of the day, show total minutes past an hour (3725 seconds shows as "62分钟5秒"), and start filling the battery panel as soon as access is granted. These numbers are the point of the app.

In HomeFragment, the ticker takes AppGlobals.totalElapsedSeconds plus this session's ticks. It then computes the displayed minute value, held in a variable misleadingly named hours, as (total % 3600) / 60, and the seconds as (total % 3600) % 60. The comment above it even says that whole hours are dropped. So 3725 seconds shows "2分钟5秒", and the counter looks as if it resets every hour. I want total / 60 for minutes and total % 60 for seconds. The existing format already leaves out the minute part when it is zero, so anything under a minute still shows only seconds. I'll keep that. I'll also fix the comment, so nobody reads the modulo as intended.

The first-level-of-the-day branch is odd. It reads Utils.batteryLevel into elecNumber and stores that in the "today_electric_first" preference. But the RechargeNumber it inserts is built with a literal 50, so the database and the preference disagree. The week chart on the look tab probably reads those records, so every day plots as 50. The fix is to pass elecNumber to the record as well, so both stores hold the same value.

Nothing follows the permission grant. onGranted calls only super, so after the user grants usage access there is no battery receiver and no health score. The panel stays blank until something else fills it. I'll set the view model's healthScore and call Utils.registerBatteryReceiver with the fragment's context right there. I still need to check that healthScore is a MutableLiveData on AppViewModel and that the receiver helper handles being registered more than once. The score is only a random value for now, so the Random import needs a look as well. The call that shows the permission dialog goes through com.rainy.dialog.b.a(...).r(activity), whose names are unclear. I'll switch it to the builder's readable build(...).show(activity) form, assuming that library offers it.

Some changes follow from the view-model side. The today-record load becomes a plain suspending call, loadTodayRecord(model), passed as a block to BaseViewModel.c, instead of a TodayRecordJob built with a trailing null. RechargeInsertJob loses its trailing null argument in the same way. I need to make sure BaseViewModel.c takes a block overload and that the RechargeInsertJob constructor matches. I also need to move this fragment's Koin viewModel import from the old android package to androidx, as the other fragments use. A mismatched Koin artifact would fail at compile time rather than quietly.

On edge cases, the not-charging branch still starts a today-record load on every transition, and I'm not changing that. The first-level insert still runs only under its existing condition, and I'm only changing the value it stores. If batteryLevel has not been filled in yet, the record takes whatever that holds, the same as the preference already does.

The tests should boot MainActivity under Robolectric. One should send a battery broadcast at 64% and check that both the preference and the day's RechargeNumber row hold 64, not 50. One should set totalElapsedSeconds just above 3600, advance the main looper a few seconds, and check that tv_light_time shows a minute count above 60. Another should drive the usage-access dialog and check that the settings intent is started. A last one should check that battery broadcasts fill the level, health and capacity texts.